The preview class builds its composable lambdas through an opaque helper, `eng.l`, so it is hard to tell what the static initialiser does. Other preview and singleton classes already use the standard Compose runtime entry point. This file should use that same readable call and stay consistent with them, without changing which lambdas the getters return.

Right now `VoiceRecorderPreviews` builds three lambdas in its static initialiser: the `Function2` wrapping `VoiceRecorderScreenLambda`, plus `staticBarLambda` and `progressBarLambda`. Each call passes a key, `false`, and a lambda instance to `eng.l`, and the result is cast to `Function2` or `Function3`. The getters hand back those same instances each time. The call shape (int key, boolean, lambda) is exactly the shape of `ComposableLambdaKt.composableLambdaInstance`, and sibling classes such as `ComposableSingletons$ValidationRequestConfirmScreenKt` already use that call. So I'll call it directly here, keeping the keys -1432389278, 1767793565 and -1694243170 and the `false` flag exactly as they are. Composable lambdas are probably matched by those keys, so they must not change.

I'll also swap the `app.fetch.eng` import for the runtime one. I'll leave `eck` and the other `app.fetch` types in the signatures alone for now; moving them to `Composer` is a wider change, as DropDownMenuKt shows. A test should check that each getter returns a non-null instance that is the same object on every call.